The sort order a user picks in the sort menu is not saved: sort preferences can only be read, so the choice has nowhere to go and the lists keep their old order. The file list also checks sort values that don't match the stored setting. Picking an order should persist, and every tab, including images, should read the same sort setting.

Today SortPreferences exposes a read-only sortType. It reads "pref_sorting_key" and falls back to DATE's name when the key is unset. valueOf throws IllegalArgumentException on a name it doesn't know. Nothing writes the key, so the sort menu can't record a choice. FileAdapter calls sortPreferences.getSortType() and matches on nested SortPreferences.SortType values like DATE_NEWEST and NAME_AZ, which don't line up with the enum this class returns. I'm moving everything onto one app.files.model.SortOrder with DATE, SIZE, NAME and their _DESC variants. The adapter's exhaustive when and the new images sorting and labelling both switch on it.

I'm turning sortType into a var whose setter stores value.name under the same key with apply(). That keeps writes using the same key and name form the getter parses, instead of leaving callers to write the key by hand. I'm also making the constructor's preferences a public val, since some callers probably need it. Stored names must match SortOrder constants, or valueOf still throws. A test should check that each constant round-trips through the setter and getter, and that an unset key yields DATE.